Two savings-jar tests leave gaps. The streak check sets up a save day from two days ago on an account that has no matching creation date, so the "1" shown as days kept does not rest on a believable account. The withdrawal test never covers an empty balance with the right password. It should confirm that "余额不足！" appears and no money moves.

In the jar test the account gets three credits and one save day, which is today's date minus two days in yyyy-MM-dd form. Then it expects 3 for the total and 1 for days kept. The account's `created` field is left as whatever the stub sets, so the save day may come before the account even existed. I'll set `created` to a full yyyy-MM-dd HH:mm:ss timestamp two days back and take the save day from its first ten characters. That keeps the two in agreement and sets the format `created` is stored in. Whether the jar screen reads `created` when it counts days still needs a look. Either way, the fixture should be consistent.

In the withdrawal test, after the wrong-password case, the explicit money check of 5 sits in between. I'll add an insufficient-balance case. With the right password "8888", I set `a.money` to 0, confirm, and expect "余额不足！". Then I set it back to 5, confirm again, and expect "提交成功！" and a balance of 0, as the test already does. The 5 check drops out because money is now reset by hand at that point.